The camera module's logging utility, Logger5 in the `unnamed` package, has a name that says nothing about its purpose. Anyone reading the scroll-related layout managers, adapters and popups has to go look it up to learn it is just the module's logger, and the numeric suffix suggests there are sibling loggers to choose between. Give the logger a descriptive, camera-scoped name and have every caller use it, with no change at all to log levels, tags or messages. That way log statements read clearly and nobody can mistake which logger is meant.

TimeRangeGroupLayoutManager, which extends GroupedGridLayoutManager, logs through the static methods of Logger5, imported from the `unnamed` package. The nested InterceptingSmoothScroller calls Logger5.debug from calculateDtToFit, calculateSpeedPerPixel and calculateTimeForScrolling, and Logger5.info from onStop. The delay handler's handleMessage, the onScrollIntercepted callback and the group smoothScrollToPosition overload also call Logger5.debug. Every call passes logTag plus a concatenated message. The class behaves correctly today. What is wrong is readability: "Logger5" does not tell a reader what the logger is for or why it carries a number.

I plan to rename the logger to CameraLogger and update each caller: the import, then the receiver on every call, keeping the method name and arguments exactly as they are. Here that means debug and info, each called with logTag and the existing string. I am not going to wrap the logger in a new facade or switch these classes to android.util.Log directly. Either option would change how output gets routed or filtered. The other callers also use e and log, so a narrower wrapper would have to cover that whole surface anyway. A pure rename is the only option that leaves runtime behaviour exactly as it is.

The same rename has to happen in every other file that imports Logger5. From what I know, that includes CenterLayoutManager, TimeRangeGroupListAdapter, MultiRoomPopupWindow, TimeRangeListAdapter and PlaybackEventListAdapter. Each one swaps the import and the receiver while keeping its own call style: CenterLayoutManager uses debug/info with logTag, TimeRangeGroupListAdapter uses info with logTag, TimeRangeListAdapter uses debug with a literal tag, PlaybackEventListAdapter uses e with a "[PLAYBACK]" tag, and MultiRoomPopupWindow uses log. The logger class itself also has to be renamed. I should search the project for any remaining reference to Logger5, including reflection or ProGuard/R8 keep rules that name it as a string. The compiler will not catch those, so they need a separate check.

There are a few edge cases to keep in mind. First, the message strings must not change. Some of them contain typos or odd spacing, such as "scrollSelectedPotion" and "smoothScrollToPosition" with no separator before the number. Someone may be grepping logs for those exact strings, so I will leave them alone even though a tidy-up is tempting. Second, a few comments in the adapters are in Chinese. They stay exactly as they are. Third, if any class in `unnamed` already uses the name CameraLogger, the rename will collide. I need to confirm that before I start.

On this file specifically: each call keeps its level, and the string arguments are evaluated exactly as before. That means calculateTimeForScrolling still logs before checking speedCalculated, and onStop still logs at info before it resets speedCalculated. The scrolling logic in calculateDtToFit and calculateSpeedPerPixel is untouched, including the centring arithmetic and the speed formula of baseSpeed divided by diff divided by densityDpi. The interception path that stops the scroller and notifies the listener is untouched too. Only the logger's name changes.

For testing, a build that compiles with no Logger5 symbol left is the main guarantee. If the project has a unit test around the smooth scroller, it should still pass unchanged: calculateDtToFit should still return the midpoint difference, for example -800 for a box of 0..1000 and a view of 1200..1400. A quick manual scroll on a device, with logcat filtered on the existing tags, should show the same debug and info lines as before. That confirms the tags and message text survived the rename.